The membership benefits section still reads its heading colour from a nested AppColors.TextColors group and calls BenefitItem through a MembershipComponents qualifier. Neither form matches how colours and membership parts are now reached. The section should compile against the flat theme colours and the top-level membership components while keeping its current look and benefit order.

MembershipBenefitsSection is a ColumnScope extension. It draws a bold 14sp "会员权益" title using AppColors.TextColors.heading, then a 10dp spacer, then four BenefitItem rows, each called as MembershipComponents.BenefitItem. The theme's AppColors now exposes its colours directly, so heading is read as AppColors.heading. Other screens are moving the same way, for example background, body, iconTint and textColor. The membership composables now live in a Kotlin file marked @JvmName("MembershipComponents"). That name only matters to Java callers. From Kotlin in the same package, BenefitItem is probably a plain top-level function, so the qualifier goes.

I need to import theme.AppColors explicitly, because it sits outside this package. The BenefitItem calls keep their four strings in the same order, since the comment says rows appear in call order. Other files that still use TextColors have to move too. A check should confirm the title colour still resolves to the heading tone and that all four benefits render in order.